In the dialog's full-screen button handler, the launch intent sits in a one-letter variable named `i`, which is hard to follow next to the extras it carries. Give it a descriptive name, in step with the naming cleanup elsewhere in the project, and keep behaviour exactly the same.

In the `R.id.full_screen_button` case of `TaskDialog`'s click handling, the code asks the package manager for the app's launch intent. If one comes back, it adds `FLAG_ACTIVITY_NEW_TASK` and puts the "edit" and "text" extras from `editText` and `textView`. It then calls `context.startActivity` and `dismiss()`. The variable is just `i`, and in a switch over view ids that reads like a loop index. Renaming it to `intent` makes the block self-explanatory and matches other files, where names like `s`, `e2` and `textView2` become descriptive ones.

I am only renaming. The extra keys and the comment saying they must match what the launched activity reads stay as they are. The null check stays too, along with `startActivity` being called outside it, so a null launch intent behaves as before. That existing flow probably deserves a separate look, but I am not changing it here. The name `intent` does not shadow anything nearby. No tests are needed beyond the code still compiling with the same behaviour.